The armor-enchanting calls in BuckleResetV2Procedure wrap the level in a pointless cast: every call passes `(int) 10` even though 10 is already an int. The same pattern appears in other procedures, such as RaiseRiserRightclickedProcedure and the Tycoon and Buffa ones, and some of those also cast string literals to String. This clutter makes the procedures harder to read and review.

I'd like these redundant casts gone across the procedures. Nothing a player sees should change: the same armor slots should get the same enchantment at the same level, under the same conditions as today.

BuckleResetV2Procedure does two kinds of enchanting. In the first branch, it equips body armor pieces, calls m_41663_ with Enchantments.f_44975_ on the HEAD and CHEST stacks, equips more pieces, and then calls it on the LEGS and FEET stacks, unconditionally. Further down, a second block enchants each of the four slots only when m_41793_ reports that the stack has no enchantments yet. The comment there says this keeps existing enchantments from being stacked or replaced. In every one of these calls the level is written as `(int) 10`.

The cast does nothing. The literal 10 is already an int, so the compiler produces the same value and picks the same method either way. It is just noise. Repeated across eight near-identical lines in this file, and more in sibling procedures, it makes the lines longer. It also invites a reader to wonder whether some other numeric type is involved, when none is.

My fix is to drop the cast and pass plain 10, and nothing else. The repeated ternaries (`entity instanceof LivingEntity _livEnt ? _livEnt.m_6844_(...) : ItemStack.f_41583_`) invite a bigger refactor, such as a loop over the four slots or a shared helper for "enchant this slot". I am deliberately not doing that here. It would touch the control flow around the m_41793_ guard and the equip blocks, and the goal is a change that cannot alter behavior. The comment about MapVariables fields being world-wide stays exactly where it is, and so does the code under it. So does the guarded block's logic: only stacks with no enchantments get enchanted.

There is not much room for edge cases, since removing the cast leaves the argument type and value unchanged. The one thing I check is that I touch only the integer argument. The ItemStack.f_41583_ fallback for non-living entities has to stay as it is, and so do the m_41793_ conditions and the equipment-slot constants, so nothing is reordered or re-wrapped. The parenthesization around each ternary stays as it is in this file. Some sibling files use one pair of parentheses and some use two, and I leave that inconsistency alone rather than widen the scope.

The same cleanup applies elsewhere: RaiseRiserRightclickedProcedure, ReverseTycoonIDCoreClickProcedure and its Crack variant, CrackBuffaCore2HenProcedure, BuffaIDCoreHenProcedure, and probably other procedures that use the same enchant pattern. The two ReverseTycoon procedures also wrap string literals in `(String) (...)` casts, such as "tycoon MRKII", "tycoon" and the empty string for backdrop. Those are equally redundant and should become plain literals. A project-wide search for `(int) 10)` and `(String) (` should confirm nothing is missed, though each hit still needs a look to be sure the cast really is a no-op there.

For verification, the main check is that the project still compiles with no new warnings. Beyond that, a behavioral test should pin down what stays the same. After the reset path runs, all four armor slots should carry f_44975_ at level 10. In the guarded path, a slot that already has an enchantment should keep it untouched, and a bare slot should gain the level-10 enchantment. Running the other affected procedures on a test player should likewise show unchanged enchantments and unchanged head, RenderDisplay and backdrop capability values.